FleetPaymentBinding cannot be used under the names the rest of the binding code expects. Callers want titledItem, messageText, searchingView and viewModel, but the class only has the base class's field names. Those expected names need to resolve to the same views and binding, so the payment screen's code compiles and works.

FleetPaymentBinding's constructor passes the bindings slots to ViewModelProgressBinding's constructor: the button, the frame layout, slot 4 as a TitledItemBaseBinding, slot 1 as a TextView, slot 5 as an ImageListBinding and slot 2 as a ProgressBar. After that it uses this.titledItem, for example in setContainedBinding. The base exposes the text and progress views as textView and progressBar. That name probably doesn't exist anywhere this class can see, and neither do messageText, searchingView or a viewModel variable field. Several sibling bindings have the same mismatch. DataListBinding, CodeBinding2, DialogFormBinding and ContentBinding2 solve it by adding final fields that alias the inherited views right after the super call.

I'll follow that pattern rather than renaming the base fields, which other bindings still rely on. titledItem takes slot 4, cast to TitledItemBaseBinding, which the row__fleet binding TitledItemBinding now extends. messageText aliases textView, searchingView aliases progressBar, and viewModel is a plain mutable SearchViewModel field. The aliases have to be assigned before setTag and setContainedBinding use them. A test should check that each alias is the same instance as its base field and as the matching bindings slot.